The workout tests sign in through a member-only test helper, and the tests that cover what a user without premium sees need a different account. Sign-in in test setup should be general and able to pick the account. The builder test's coach-id check also needs to hold.

WorkoutBuilderTest's setUp calls WorkoutTestSupport.signInMember(). Other suites, such as WorkoutDetailTest, now need to sign in as "member" in one test and "appuser" in another. So the helper becomes a general signIn, with no argument for the default account or a username when one is wanted. Keeping signInMember as a separate entry point would leave two names for the same job. That means every caller moves to signIn: this test, WorkoutFilterRulesTest, RadioStationTest, ClassesJobsTest and any others. I also need to check that the default account signIn() uses is still the member, so that these tests keep the access they had.

The coach assertion compares coach.id with workout.coach.id. The two sides probably no longer share a type, since the workout's coach id seems to be a narrower integer than the coach's Long. I convert it with toLong() rather than change either model. The check should still show that the started workout carries the chosen coach, alongside the stream, duration and level-3 playlist.